Server contacts mishandle values with special characters and go stale. If a name, email or tag contains '&', '=', '%' or a space, the request to the server is cut or mangled, so "Vance & Co" does not save as typed. Copying a server contact turns a non-empty status message into its display form, which starts with " - ". Resetting the server contacts leaves the old rows on screen until something else refreshes the list. Every field should reach the server exactly as entered, copies should keep the real message, and a reset should show an empty list at once.

The contact request is built by concatenating raw field values into a form-style body. The only escaping is for phone numbers, where '+' becomes %2B so the server does not decode it as a space. Names, the email address and the tag list go in untouched. A last name like "Vance & Co" therefore ends the last_name field at the ampersand and adds a stray parameter. A '%' or '=' in any of these fields can corrupt the body the same way.

Rather than adding more manual replacements next to the '+' case, I will pass every user-supplied value through Uri.encode: first_name, last_name, the three phone numbers, whichever email is sent, and the tag list after its leading comma is trimmed. Uri.encode already turns '+' into %2B, so the phone special case disappears and "+15551234" still goes out as "%2B15551234". It encodes a space as %20 rather than '+', which is right for a server that treats '+' as a space. The server already decodes %2B, so it probably decodes percent escapes in general, but that is worth confirming. I will leave domain, user, task and contact_id as they are, since they come from the app, not from user input. Forwarding a voicemail has the same flaw in its forward parameter and should get the same encoding.

The copy path in the constructor that takes another Contact reads getStatusMessage(). That getter returns the display form, so a non-empty message picks up the " - " prefix. If the copy is shown or copied again, it probably gets the prefix a second time. The fix is to read the other ServerContact's statusMessage field directly, since the constructor can already reach that contact's fields, as it does for presence.

In resetServerContacts the order is wrong. The current code cancels the task, sorts serverContacts, notifies the adapter, and only then clears the list. The adapter is told about the old contents, and the empty list is never announced. Clearing before the sort and notify fixes it. Sorting an empty list does no harm, and the counters and isGetting flag still reset afterwards.

Tests should cover each part. Saving a contact with the last name "Vance & Co" and the work number "+15557654321" should show "Dan Vance & Co" in the list, and the server should store "+15557654321" as work_phone. With a contact seeded and the list launched, calling resetServerContacts should leave the visible list count at zero right away, not after some later refresh. The status-message copy deserves a check that a copied contact's getStatusMessage carries the prefix only once.